The check history test builds its two cash sales, tea for 150 and bread for 40, by hand in its setup. It opens the cash register shift, opens each income check, fills in a product item and a cash payment, sets the amount and closes the check. A new test for picking the base check of a refund needs the same kind of sales, and copying that block into it would leave two setups to keep in step. There should be one shared, reusable way for Robolectric tests to record a closed, printed cash sale of one item.

Right now CheckHistoryTest.setUp opens a shift through CashRegisterHelper.instance() and asserts that it is not null. It then loops over the prices "150" and "40". For each price it opens an OrmCheckType.Income check and builds an OrmProductItem: a random id, tea or bread picked by comparing the price string, quantity 1 and the given price, with updateProductItemAmount applied. It adds one OrmPaymentItem in cash for the same amount, sets the check amount and closes it. None of this belongs to the history test. It is the fixture's job, and the refund-selection test I'm writing needs the same sales, plus a handle on the closed check so it can compare that check with the one handed back.

I'm moving the routine into DocumentJobFixture as sell(product, price), which returns the result of closeCheck(...).blockingGet(). Passing the product in also removes the odd `price.equals("150") ? tea : bread` choice. I'm keeping one item per check and cash only, because that is all either test needs. I'm not adding parameters for quantity or payment type now, since no test needs them yet. Each call opens the shift before opening the check. That means the second call asks CashRegisterHelper to open a shift that is already open. I need to check that openCashRegisterShift copes with that, probably by reusing the open shift rather than failing. The old non-null assertion on the shift doesn't carry over into sell, so a failure there would now surface later, at openCheck or closeCheck.

With sell in place, CheckHistoryTest.setUp shrinks to two calls, and the imports it no longer uses go away: OrmCheck, OrmPaymentOptionType, CashRegisterHelper, OrmCurrencyNumber, OrmDecimal and UUID. OrmCheckType stays imported, presumably because the test body still uses it. The fixture in turn picks up the imports those types need.

The history test's own assertions shouldn't change: two sales listed, one opened with its items, payments and fiscal operation. The new CheckSelectionFragmentTest should pin down three things. With two sales recorded, an Outcome selection lists nothing. An Income selection lists both sales. Tapping the first row finishes the activity with RESULT_OK and returns, under "object", the check that sell returned for bread. That row presumably shows the most recent sale first.